The binding class for the call bottom dialog layout in com.galviza.audiolive.common.databinding only holds view references. It has no way to inflate the layout or attach to an existing view, so the dialog cannot get a binding the way other screens do. It should expose the usual view-binding entry points: inflate with and without a parent, and bind to an already-inflated root. If a required view is missing from the layout, it should fail with a clear message naming the missing ID, not crash later on a null field.

Right now FragmentCallBottomDialogBinding is just a constructor over a ConstraintLayout root, two AppCompatTextViews and a plain View, plus getRoot(). Nothing builds one from R.layout.fragment_call_bottom_dialog, so callers either construct it by hand or can't use it at all. The sibling bindings in this package (the date picker, packet sent list and select gender ones) are getting the same bind and three-argument inflate methods, so I'll follow the same shape here to keep them uniform.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked, so bind() always receives the layout's own root rather than the parent. bind(View) looks up tv_call_des, tv_cancel and view_audio_call through ViewBindings.findChildViewById, in that order. It uses a labeled block so that the first missing ID breaks out. After the block, getResourceName turns that ID into a readable name for a NullPointerException reading "Missing required view with ID: " plus the name.

There are edge cases. Passing attachToParent true with a null parent will throw on addView. That matches the other bindings, so I'll leave it alone. The cast of rootView to ConstraintLayout assumes the layout root really is one, so the layout XML needs a check. The new R import comes from com.soldaren.melnorix, and it needs to actually have these IDs. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks tv_cancel and confirm the exception message names that ID.